The splash screen and its readers use names that mislead. The shared list of theme folders and the list of custom key skins both carry sticker names. The broadcast that signals "a theme folder arrived" is called a connectivity change, and the splash sends it as a bare string. The check for our default input method is named as if it were about QWERTY. The ad-ID copy code is padded with throwaway locals. Please rename these so they say what they hold and do. Behaviour must stay the same, including the broadcast's action string and list contents.

Today SplashScreen's companion object holds stickerList2, a list of SubfolderData. It starts with the built-in "Simple" entry and then gets one entry per subfolder of themes_folder as each listing completes. It also holds stickersData, a list of StickersModel filled from the custom_keys folder. HomeFragment feeds stickerList2 to its themes adapter, and KeyboardEditorActivity feeds stickersData to its key-skin grid. Neither list has anything to do with stickers, and "2" says nothing. Each time a theme folder from themes_folder is added, the splash sends Intent("Hi"). HomeFragment listens for that string under the name ACTION_CONNECTIVITY_CHANGE, and its comments talk about connectivity-change broadcasts.

I'm going to rename the lists to themeFolders and customKeys, and the constant to ACTION_THEMES_UPDATED. The constant's value stays "Hi". Changing it would change the broadcast for no gain, and the start-up test checks that an intent with action "Hi" goes out. Keeping the value keeps that assertion true. The splash should send the intent through HomeFragment.ACTION_THEMES_UPDATED and drop its own literal. Then the sender, the filter and the onReceive check all read one constant and can't drift apart. I'll also update the HomeFragment comments so they describe a themes-updated broadcast, and document who sends it.

The receiver's odd behaviour stays as it is: it skips the first broadcast after a resume and is only registered between onStart and onStop. That is not what this change is about. The guards in the splash also stay. They only add to the lists when the activity is not destroyed, and the lists are reassigned in onCreate. Both only change the names they refer to.

isQWERTYKeyboardSelected compares the default input method setting against the app's package name. Nothing about it is specific to QWERTY, so I'll call it isKeyboardSelected. The caller builds customKeyboardId from this.packageName.toString(), which just returns the same String. Passing packageName directly gives the same value. Its documented null case is unchanged: it returns false when no default input method is set.

The two Firebase listeners that copy ad IDs into MyAppConfig, one reading Test and one reading AdIds, each copy seven fields into locals (appId, interstitial, ooid, isplash and so on) and then assign them. I'll assign model?.field straight into MyAppConfig.instance. The null-safety and the later setValues() call stay as they are.

Every reader of the old names has to move too. That means HomeFragment's adapter construction and KeyboardEditorActivity's StickersAdapter over the custom keys. In the editor I'll also fix some small clutter while I'm there: the misspelled keybaord field, a duplicate read of the "url" extra that Glide uses instead of the checked one, a FirebaseStorage local misnamed storageRef, and a local sounds adapter that shadows the stickersAdapter field. None of these change behaviour. I should also search the rest of the project for any other use of the old names, since a missed one is a compile error, not a silent bug.

AppStartTest and ThemesAndEditorTest read the companion lists directly, so they need the new names. They should keep pinning the same facts. The custom-key names sort to key_one, key_three and key_twp. The theme folders come in the order Simple, Cute, Neon, with Simple first. Cute's image names are as expected. A broadcast with action "Hi" is sent. Selecting the first key skin stores customKeys[0].name as keyboardBackgroundKeys.